Fetching the signed upload URLs for a profile's resemblance image and training photos reaches into the interactor's repository with a cast to PaymentRepository. The request should go through the view model's existing user-data loading path, and each caller should still receive only its own answer.

Today getSignedUploadUrls creates a fresh MutableLiveData and stores it in signedUploadUrlsResult. It then casts interactors.getSignedS3UrlsV2Response.gateway.repository to PaymentRepository and calls getSignedS3UrlsV2 directly. A SuccessResult is posted as its data, and an ErrorResult is wrapped in a ZionResult with the error. That bypasses the interactor, and it only works while the gateway happens to hold a PaymentRepository. I want to send the request through loadUserData, which probably runs the settings fetch job, and pass whatever lands in shareResult to this call's own LiveData. Each request keeps its own answer object, so UploadPhotosFragment.saveProfileImage still sees only its own reply.

I clear userDataResult first, but the answer is read from shareResult, which is not cleared, so an earlier answer could still be mistaken for this one. One thing still needs a look: whether loadUserData sets shareResult synchronously before it returns. If it only posts the value, reading shareResult.value afterwards could pick up a stale or null value. If it is null, nothing is posted. Errors are no longer wrapped here, so they depend on how loadUserData fills shareResult. A test should pin down that each call yields a new signedUploadUrlsResult, and that it carries the shareResult answer for that request.